Publishing a topic with a video leaks native resources. When the video check runs, a file descriptor is opened on the content URI and never closed. When an mp4 is prepared for upload, a metadata retriever is created to read width, height, rotation and duration, and it is never released. Repeated attempts, or a failure partway through reading, leave these handles open. That can cause strict-mode complaints and can exhaust descriptors over time. Both handles should always be freed, while the check and the extracted values behave exactly as they do now.

In the video check, `openFileDescriptor(uri, "r")` returns a `ParcelFileDescriptor`. It is used only to decide whether to call `openInputStream`. The input stream gets closed, but the descriptor is dropped without `close()`. In the upload path, a `MediaMetadataRetriever` is built and `setDataSource` is called with the file path. Four metadata keys are then read, and the retriever is never released. If `setDataSource` or a `toInt()` throws, nothing cleans up either. Both objects hold native handles, so the garbage collector alone is not a reliable way to free them.

For the descriptor, I wrap the stream-opening step in a try/finally that closes the descriptor. The descriptor is only needed for that null check, so closing it right afterward is fine, and the existing catch still turns failures into a false result. For the retriever, I could reach for `use`, but `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels. An explicit try/finally around `setDataSource` and the reads, with `release()` in the finally, works everywhere. To keep `originalWidth`, `originalHeight`, `rotation` and `durationMs` as vals for the code below, the try block evaluates to a list of the four values mapped from the keys. I then destructure that list, in the same order as before.

Each missing key still yields 0, so the duration math is unchanged, including integer truncation. A test should confirm that the extracted values come out in the right order and match the old behaviour. It should also confirm that `release()` and `close()` run even when extraction or opening throws. No other code should need to change.